The crop request code 909 is written as a bare literal in several fragments' result handlers and in the startCrop comment. Nothing ties those copies to the code that startCrop uses when it launches the crop screen. The code should be defined once, where startCrop is, and every handler should refer to that single definition so the values cannot drift apart.

Today GroupAddFragment handles the crop result under case 909, and its comment on cameraImagePath says "the 909 branch" reads the image back. TeamDetailFragment, DoctorInfoEditFragment, DoctorMineFragment and UserInfoFragment2 match the same literal. DoctorMineFragment checks it twice: once to reset uploading, and once in the switch. BitmapUtil's startCrop doc says the fragment gets request code 909. If the launch value ever changes, every handler silently stops matching, and crops would just be ignored.

I'm using BitmapUtil.REQUEST_CROP because startCrop lives there and owns the value. A per-fragment constant would only spread the duplication around. The constant needs to be a compile-time static final int, or it can't be used as a case label. Behaviour should stay identical. I'll update the comments that mention 909 so they refer to the named branch instead. A test should check that a result carrying REQUEST_CROP still reaches the crop branch, and that the value startCrop launches with equals it. Literals 909 elsewhere need a look.